The add-dimension screen still targets the old routing API. It implements the old presenter interface, takes the old router type, attaches its app bar the old way and calls the old back method. Screens like ObservationPresenter already push screens through ScreenRouter. Until this presenter follows the same contract, the observation flow cannot open it or return from it. The wanted outcome is that AddDimensionPresenter works as an ordinary screen under the current router. It should still close itself and then hand the created dimension back to the caller, as it does now.

AddDimensionPresenter currently implements RouterPresenter and keeps a Router. It builds its view in openView, attaches the app bar with attach(appBarPresenter), and on a successful save calls router.back() and then passes the new Dimension to onDimensionCreated. The observation code it serves is moving to the ScreenRouter and ActionListener contract, which uses pushScreen, createView and goBack. The sibling presenters AddPlotPresenter and ObservationHelpPresenter are being moved the same way. This one has to follow or it cannot be pushed.

I am doing a straight port and not an adapter around the old Router. The siblings show the pattern, and a wrapper would keep two routing vocabularies alive. The port swaps the import and field type to ScreenRouter and changes the constructor parameter. openView is renamed to createView, the app bar is wired with setNavigationListener(appBarPresenter), and router.back() becomes router.goBack(). AppBarRouterPresenter is still built from the router, so it probably has to accept a ScreenRouter now, and I need to check that. I am leaving the order inside the save callback as it is, with the screen left first and the callback run after, to match AddPlotPresenter. If validation fails, nothing navigates. The presenter does not override restoreScreen, so it relies on the interface default, and that default is worth a look.

A test should push the presenter, do a valid save, and check two things: goBack is called once before onDimensionCreated gets the dimension, and an invalid save neither navigates nor calls the callback.